The HTTP client in HttpModule sets its own hard-coded timeouts and connection-retry behavior. We want the client to rely on the HTTP library's default settings instead, so it carries no one-off tuning of its own. The token and logging interceptors must keep working exactly as they do now.

Today the provider builds an OkHttpClient with tokenInterceptor and logInterceptor. It also sets connect, read and write timeouts from TIMEOUT_SECONDS (15, in TimeUnit.SECONDS) and calls retryOnConnectionFailure(true). To fall back to the library defaults, I drop those four builder calls and keep the two interceptors in their current order. Once the calls are gone, TIMEOUT_SECONDS and the java.util.concurrent.TimeUnit import are unused, so they go too. I could simply change the constant's value, but that would still be a custom setting, and the goal is to have none.

The defaults probably differ from the current settings. If I remember right, OkHttp's default timeouts are shorter than 15 seconds, so slow endpoints or large uploads may now time out sooner. I need to check which calls could be affected. Retry on connection failure is, as far as I know, already on by default, so that part probably changes nothing. A test should confirm that the provided client's timeout values and retry flag match a plain new OkHttpClient. It should also confirm that both interceptors are still registered in the same order.